In the call-details screen, the flag that decides whether the caller's name is displayed lives in a local named `isGuy`, which says nothing about its meaning. It should be renamed to match the "isName" extra it reads. Behaviour must stay the same. The goal is that readers and maintainers understand the name-display logic at a glance.

InfoNumber reads the boolean extra "isName" with a default of true. It stores the value in a local called `isGuy` and uses it in one place: if it is true, the name text view gets `nameCall`, and otherwise it gets an empty string. The comment next to the read already explains that a missing extra means the name is shown. The variable name is the only confusing part. It doesn't match the extra key, and it suggests something about a person rather than whether the name field is real. Related cleanup elsewhere probably has the same aim. MainActivity's `halt` intents become `intent`, and its inverted `granted` flag becomes `refused`.

This is a pure rename, so I'm keeping the extra key, the default of true and the if/else exactly as they are. I'm not touching the surrounding reads of "duration", "callFullDate", "callTime" or "typeNumber". The local is only used in this method, so nothing else needs updating. A test would only need to check that the name still shows when the extra is absent or true, and is blank when it is false.